The table adapters in this DBFlow database layer extend a base class called `k`, which is an opaque name. SetListEntry_Adapter and its sibling adapters should extend the properly named DBFlow model adapter base class instead. That would make their role clear and keep them consistent with the rest of the code.

SetListEntry_Adapter imports `com.raizlabs.android.dbflow.structure.k` and extends `k<SetListEntry>`. Its constructor passes only the DatabaseDefinition to super. It is unclear what `k` stands for. The class comment says it maps rows to the `SetListEntry` table, so its superclass is probably DBFlow's ModelAdapter. The same `k` base appears across the other adapters, including Track, Group, Lyric, Performance, Part and SetList. Renaming it only in this file would leave the codebase inconsistent, so I am changing the import and the `extends` clause in every adapter together.

The type parameter stays the same. The constructor still calls super with the DatabaseDefinition alone, so I am assuming ModelAdapter exposes a matching constructor. I still need to confirm that `ModelAdapter` exists in `structure` with the same abstract methods that `k` declared, and update any other references to `k`. The other short-named imports, such as `e`, `g` and `j`, stay as they are for now. A compile check plus one save-and-load round trip per adapter should be enough to confirm nothing changed.